LearningModeActivity, which loads and saves the user's learning mode, calls its Rx chains through short, unclear names: rx.a.b.a_2, rx.e.e, and single-letter methods a and b. It also imports JsonElement from com.google.renamedgson. Nobody can tell from reading it which thread does what. It also depends on unusual package names instead of the standard Gson, RxJava and RxAndroid ones. The screen should use the ordinary public names while keeping its current behaviour. The related activities should be treated the same way.

Both requests here, getUserSetting on load and updateUserMode on save, use the same four-step chain. I read it as follows. The first b(e.e()) picks the scheduler the request runs on. a(a_2.a()) moves delivery to the Android main thread. a(bindUntilEvent(ActivityEvent.DESTROY)) applies the lifecycle transformer. The final b(...) subscribes the SBRespHandler. Because the same letter serves two different operators, I can't rename by letter. I have to go by position and argument: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), and subscribe(handler). JsonElement has to come from com.google.gson so that it matches the type the API client now returns. I should confirm that in SentenceApiClient.

I could just add clarifying comments, but that would leave the build tied to the odd package names. Switching to the real imports fixes both readability and the dependency. The behaviour has to stay identical. The work runs off the main thread, the callbacks land on the main thread where they touch dialogs and radio buttons, and responses are dropped after DESTROY. The rule that the local review mode is written only after the server accepts the change also has to hold. So does the class note that mode 1 is simple and any other value shows as complex.

The same rewrite is needed in LearningQuotaActivity, EditReplyActivity, ShortMessageNewActivity, FeedbackNewActivity and InsuranceGaveUpActivity. Some of those use fully qualified names inline and some use imports. Other files probably need it too, so I'll search for the remaining renamedgson and rx.a/rx.e references. A test should confirm three things: the handlers run on the main thread, no callback fires after the activity is destroyed, and a failed update leaves the stored review mode unchanged.